In the analysis form, opening the support-days memo on an order that has no days memo yet does not start a new memo. It opens the support-hours memo instead, and saving overwrites the hours notes. The days memo must get its own key, and the hours text must stay intact.

Memo editing also needs end-to-end coverage: the task, notes, web concept and hours memos are edited, confirmed with the order, reopened and shown again. Each confirm validation message also needs checking for its missing field.

The UI test helpers need to be reliable enough for this.

The days memo editor in `AnalisisUI` works out which memo pointer to open. It keeps `diasHabTXX` if that is non-null, non-empty and not "0". Otherwise it falls back to the current order, but the fallback reads `currentOrder.getComercialHorasSopTXT()`. That is the support-hours memo pointer. So on an order that has support hours but no days memo, the days editor loads and then saves onto the hours memo. The two fields end up sharing one key and one overwrites the other. The order's own days field is `getNumCantDiasTXT()`, and that is the fallback the code meant to use. I am changing just that one expression. The surrounding guard stays as it is. When the order also has no days pointer, the value stays empty and the editor should create a fresh memo. I still need to confirm how `HTMLEditor.editAndGetHTML` handles a null or empty key.

I could also add a defensive check that refuses a days pointer equal to the hours pointer. But that would hide this kind of mistake instead of fixing the source, so the one-getter correction is the right scope.

The bug only shows after a round trip: edit memos, confirm, reload, then edit the missing one. So the main test walks the whole flow. It builds a complete order, edits the notes and web-concept memos, and checks that the text reaches `pnlPrioridadNotas` and `pnlConceptoWeb`. It switches on `chkAprobacion` so the hours buttons become usable, then edits both hours memos. It checks that `tareaTXX` and `prioridadTXX` are distinct pointers. A small `confirmar` helper clicks `btnConfirmar` and accepts the "no additional sessions" notice. It takes the saved pointer from the text after the last ": " in the next message and closes the window. The test then reopens that pointer and checks several things: the task text, both memo panels, the approval check, both hours buttons selected, and the days button not selected. Finally it edits the days memo on the reloaded order. It asserts that `diasHabTXX` differs from `horasSopTXX`, and that `MemoControllerNew` still returns "Horas soporte J7" for the hours key. That last assertion is what pins the fix.

A second test covers confirm validation one field at a time. It checks these messages in order, each followed by the fix for its field: missing title, missing approver, empty task, empty use-case descriptions, invalid origin, missing promised days, and missing article once approval is toggled and `txtArticulo` is cleared. Some steps first show the sessions notice, so those steps read and discard one extra message.

The helpers need two adjustments. `texto` reads a component's text through `Ui.leer`, and I use it inside `Ui.esperar` conditions. Those conditions are probably evaluated on the event thread, and there `SwingUtilities.invokeAndWait` throws. So `leer` should call the action directly when it is already on the event dispatch thread. `foco` currently makes one `requestFocusInWindow` call and then waits for `isFocusOwner`. That can stall if the window is not yet focused. Instead, it should retry `requestFocus` inside the wait loop until the component owns focus. `Ui.salir`, used to tab out of `txtExpediente` and `txtCliente`, probably depends on this.

Edge cases to keep in mind: the "0" sentinel already counts as no pointer, and the fallback must not return the hours key even when the hours pointer is set. The second test starts from "000000000000", which is probably a blank new order, so no memo pointers exist and every validation fires in sequence.